When a student reopens a subject page for a subject they have already chosen a chapter in, the page should show that stored chapter and use it as the global selection. Today the stored choice is not found, or is taken up without its chapter showing. Tests must also start each run with no chapter choices carried over.

The detail activity looks up the stored entry with ResourceId.findByBookId(subjectId), which keys a subject id against book ids. An entry with no chapter is treated as a real choice, and the directory view never shows it. I am switching the lookup to a subject-keyed find. I am also treating an entry with an empty dirId like a missing one, so the subject list is loaded and selectTeachingMaterial picks a book. When an entry with a chapter is found, detailDirView.updateText gets it as well as the globals.

The stored entries are kept in the settings, which are new for each test, but ResourceId probably caches them in static state (loaded, saved) and reads them once per JVM. So the test server setup clears the LiveDatabus map and also resets loaded to false and empties saved through reflection. A test should pin down two cases: a stored entry with a chapter is shown and becomes GlobalVariable.subjectId and bookId, and an entry without a dirId leads to the subject list request.